The app's Java and Kotlin sources sit under the mixed-case package com.zalvono.DScam. That breaks the usual all-lowercase package naming convention and can trip up case-insensitive file systems and tooling. The whole codebase should move to com.zalvono.dscam with every reference updated, and behaviour should not change.

This utility class declares itself in com.zalvono.DScam.utils and imports R, misc.App and models.CamModel from the same mixed-case root. The logic here, bitmap handling with RenderScript blur, does not care about the package name. The cause is only the capitalised "DScam" segment. I want a plain mechanical rename to com.zalvono.dscam across every file: the package line plus each import. A partial move would leave unresolved references, because activities, adapters, tasks, synoplayer, widgets and the rest all import one another. Imports from com.zalvono.svslib stay as they are because they belong to another library. Nested segments like SynoPlayerLib and timeLapse keep their current casing, so the change stays small.

Other things still need a look. The source directories have to move to match. On a case-insensitive file system that needs a two-step rename. I should also check AndroidManifest component names, ProGuard rules, string-based class references and the Gradle namespace or applicationId. Changing applicationId would alter app identity, so it probably stays as it is. The test is a clean build plus existing tests, and no class should resolve under the old package.